The integration tests check the same behaviour in several places. The menu tree, hierarchy-category refusal messages and tag listing are each covered twice. The duplicates should be folded into one home per behaviour, using the shared support helpers, so that the suite stays lean and consistent.

In MenuTargetJobsTest the menu lookup calls the endpoint and then digs out the "data" node by hand with call(...).path("data"). That is the same unwrapping the support class probably offers as a data helper. Other tests are being trimmed at the same time. MonitorServerApplicationTests drops its own TestRestTemplate checks of the wrapped menu tree and of the localized refusal. The localized refusal moves into HierarchyTopologyJobsTest. The tag test moves into MetricServerApplicationTest. So this file should lean on the shared helper too, rather than repeating the unwrapping.

I switch the lookup to data("GET", "/api/v1/monitor/menu", null) and keep the find by name. The assertions stay as they are: iconId, and the childList order after the re-sort. This assumes the data helper in JobsTestSupport takes the method as a string and returns the "data" node as a JsonNode. I still need to check that, along with whether it asserts error_code "0" first. If it does, the test gains a check it lacked.